The query-parameter helpers in DeviceInfo, and the similar ones in AdaptReqPram, each declare a temporary string, assign the "key=value" fragment to it, and then return it. Some of them also have misindented return lines. This boilerplate makes simple getters harder to read and review. The helpers should be tidied into direct returns, with exactly the same output strings as today.

Each of getCpuInfo, getGPUArch, getUA, getDevModel and getReqDevModel builds a prefix such as "cpu_info=", "req_gpu_arch=", "req_ua=", "dev_model=" or "req_dev_model=" joined to a URL-encoded value. The result goes into a local str that is then returned. The local serves no purpose, and the stray extra indentation on some returns hints at sloppy copy-paste. I will make each method return the expression directly. I am not pulling out a shared helper for the "prefix=" plus encoding pattern: the values come from different sources (CpuInfo, SDKToolkit, Build fields), so a shared helper would add indirection for little gain.

The evaluation order and the encoding calls stay the same. getUA still trims MANUFACTURER and MODEL and joins them with no separator before encoding, and its comment stays in place. The sibling class AdaptReqPram has the same pattern in its private getCpuInfo and getDevModel, so I tidy those too for consistency. No callers change. A test should pin each method's exact output, for example that getUA yields "req_ua=" plus the encoded trimmed concatenation.